The letter tracing screen leaks audio players. Each time a letter is set up, played back or completed, new MediaPlayer instances are created and the old ones are dropped without being freed. Leaving the screen stops playback but never releases anything. After moving through many letters, sounds can stop playing or the app can run out of audio resources. Separately, if a letter's audio file cannot be loaded, starting playback crashes. Every player should be freed before it is replaced and when the screen closes, and a missing letter audio should not crash the screen.

Right now `onDestroy` only calls `super.onDestroy()` and `stopAllPlayers()`. From its name and how it is used, that method probably stops playback without releasing the native resources, so all five players (`introPlayer`, `letterAudioPlayer`, `successPlayer`, `voicePlayer`, `strokePlayer`) outlive the activity. `startLetterPlayback`, `setupLetter` and the reward path each assign a new result of `MediaPlayer.create` to a field. The previous instance loses its last reference while still holding a native player, so every letter change leaks at least one player. `startLetterPlayback` also calls `setOnCompletionListener` on `letterAudioPlayer` before the existing null check. Since `create` returns null when the URI cannot be prepared, a bad audio path throws a NullPointerException on that line, and the later guard never gets a chance to run.

I'll add a small private helper that releases a player if it is non-null and always returns null. That lets me release and clear a field in one assignment, as in `this.introPlayer = releasePlayer(this.introPlayer)`, so a field never points at a released player that something could release again. I could release inside `stopAllPlayers()` instead, but its callers expect to keep using the fields after stopping, so I'll keep stopping and releasing separate.

I'll call the helper on the intro and letter players before recreating them in `startLetterPlayback`, on the stroke player in `setupLetter`, on the success and voice players in the reward handler before they are recreated, and on all five in `onDestroy` after stopping. In the reward handler the fields are reassigned right away by `create`, so ignoring the helper's return value there is fine. For the crash, I'll move the completion-listener setup on `letterAudioPlayer` inside the existing null check, next to `introPlayer.start()`, so a missing letter audio just skips playback.

A test should check three things. Choosing many letters in a row should keep the number of live players steady instead of growing. Destroying the activity should leave every player field null. A letter whose audio URI cannot be prepared should not throw when playback starts.